The feedback screen no longer builds. Its calls to the shared helpers (the image viewer dialog, the picture selector, the permission request helper, the tips popup and its show call) use named arguments that those helpers do not appear to accept any more. The feedback request also seems to expect the type id in a different type than the screen provides. The screen should compile again and keep working as before: preview attached photos, pick or shoot images, ask for permissions, submit feedback with the chosen type, and show the thank-you popup that links to "my feedback" and closes the page.

FeedbackActivity passes named arguments to each of these helpers. It calls setImgDatas with scale = 1f and createPictureSelector with activity, maxSelectNum and isCrop. PermissionUtils.requestPermission gets onGranted, onDenied and isCamera. TipsPop gets content, positiveText, negativeText and positive, and showOqsPop gets onDismiss. FeedBackRequest receives feedbackType?.id as it is. The helpers probably declare different parameter names now, so none of these calls resolve. I need to confirm each signature before renaming.

The fix is to rename the arguments at each call site and keep the values the same. The selector becomes context, isCamera, maxCount and useCrop. The permission call becomes successAction, denyAction and isCameraPermission. The popup becomes centerMsg, confirmText, cancelText and confirmLis, with dismissCallback on showOqsPop. I could switch to positional arguments, but named ones guard against silently swapping the two lambdas or the two text fields, so I keep them. The image viewer is the one place where this is more than a rename. The dialog probably no longer takes scale, and the nearby float it does take is alpha. I will pass alpha = 1f, and I should check that this keeps the preview opaque and does not change how the image is framed.

FeedBackRequest probably takes an Int for the type now, while the feedback type's id is some other type, probably a String or a Long. I convert it with ?.toInt() so that a missing type still comes through as null, just as it did before. If id is a String, toInt throws on text that is not a number. I need to check what ids the type list actually returns. If id is a Long, the conversion could overflow in theory, but type ids are probably small.

Nothing outside this file should need to change. A test should check three things. Submitting with a chosen type sends the integer id. Confirming the thank-you popup opens the my-feedback screen, and dismissing it finishes the activity. A permission denial still shows the storage toast, and a grant opens the selector with the requested count and camera flag.